Several test classes each carry their own small helper for posting a form to the stub server, and the copies have drifted apart. One sends the session token, one does not, and one checks the reply itself and returns nothing. Tests need one shared way to make these server calls that behaves the same everywhere, so new tests stop copying it and getting it slightly wrong.

Today there are three copies of the helper. OrderBaseTest's `call` always puts `token=` plus the token from `SPHelper` first, declares `throws Exception` and returns the JSON envelope. MeMineTest's version sends only the pairs it is given, so no token unless the caller passes one, and reads the reply through its own `read` helper. PlaceOrderTest's is `void`: it asserts that the raw reply contains `"code":900` and wraps `IOException` in `UncheckedIOException`. I'll keep one public static `call` in TestSupport, next to `server()`, and import it statically in all three. It adds the session token unless "token" appears among the arguments, so MeMineTest cases that pass a token keep theirs. It URL-encodes values and returns the parsed envelope.

Any failure becomes an `AssertionError`, the same as the reflection helper above it. That way callers need no `throws` clause, and a broken call fails the test clearly instead of surfacing as an unchecked IO error. Returning the envelope means PlaceOrderTest loses its built-in code-900 check. Its call sites probably need their own assertion where the outcome matters. I also need to remove the now-unused imports from each class, and keep `URL` and `read` in MeMineTest if other code there still uses them. Tests should confirm that a call with no token argument goes out with the stored token and that an explicit token is honoured.